The signup flow has a view model called SignUpViewModel2. Its method register only validates the registration, and its LiveData shares the name validateRegister. The names should say what the class and its members do, so that it is not mixed up with SignUpViewModel.

VerifyPresenterFactory is a Dagger Factory for SignUpViewModel2. Each get() builds a new instance from the RestApi provider and caches nothing. The class calls restApi.validateRegister and posts the result into a LiveData that is also named validateRegister. The public method that starts all this is called register. Together with the "2" suffix next to SignUpViewModel, these names hide what the class does. I will rename the class to SignUpValidationViewModel, the method to validateRegister and the LiveData to validateRegisterResponse. The behaviour stays exactly the same.

In this factory, the generic type, the return type of newInstance, the return type of get() and the Javadoc all change to the new name. Keeping the factory's own name avoids widening the rename, because the components reference it. Other places need updating too: the Kotlin source moves to a new file, SignupContainerFragment's getViewModel call and observer change, and the ViewModel map keys and provider field types in DaggerFragmentComponent and ActivityComponentImpl change. Nothing new needs testing. A compile plus one signup run should confirm that the map key still resolves and the fragment still gets its response.